The web page test in the contacts-and-chat suite launches the web detail screen directly with a hand-built intent. That never checks that a user can reach it. Instead, the test should tap the "校园网" tile on the teacher's home screen, confirm the web detail screen opens, and confirm it loads the school page address.

Right now showsAWebPage builds an Intent with an href pointing at the server's h5/news1 page and a title, opens ConsultationDetailActivity with it, and checks that wv_consultation_detail loaded that href. This only proves the activity loads whatever it is handed. It says nothing about whether any screen actually sends the user there with the right address. Elsewhere the tests are moving toward driving the app the way a user would, such as tapping home tiles and work cells in place of h.open, so this test should do the same.

I'll start from Hands.asTeacher(), click "校园网" on the home screen, and assert that the top activity is ConsultationDetailActivity and that the WebView's last loaded URL is server.base plus "h5/school". Checking both pins down the route and the address the tile supplies. The news1 URL check is probably better kept in the home-screen test, where a consultation list item is clicked, so it isn't lost. I still need to confirm that the tile's label matches "校园网" exactly for the click to find it.